In the arithmetic encoder, the constant for the context used to code each row's "same as the row above" flag, when typical prediction is on, is named as if it were a termination marker. That misleads anyone reading or maintaining the bitmap encoding. The name should say what the value is actually used for.

In encodeBitmap, when typical is true, every row codes one bit through encodeBit. That bit is BitUtils.toBit(lastskip), and the context index passed with it is 0x9b25. If hlast is set, the row then codes no pixels. So the constant is only ever a context index for the typical-prediction flag. It is not a marker that ends a stream. Calling it TERMINATION_MARK points a reader toward end-of-segment handling that has nothing to do with this value, and the header comment says these numbers index QE_TABLE.

I'm only renaming it to TYPICAL_CONTEXT. The value 0x9b25 stays as it is, so the coded output cannot change. Because the constant is private, the only thing to update in this file is its use in the typical branch. No other files are changing, so I don't need to grep them for any copy of the old name or a similar constant. A regression test that encodes a bitmap with typical set and checks the bytes are identical before and after would pin the behaviour down.